The translator callback binder decodes transaction 2 using the same name, TranslationResult, as the outcome handed to the waiting caller: translated text, a finished signal, or a TranslationException. One name for two different things makes the code hard to read. The parcelled status should be its own type, with a status code and an optional message. Also, a missing callback should fail through the standard Kotlin uninitialized-property error rather than an unclear ComposeUtils helper.

Today the stub handles two transactions. Transaction 1 reads a string. Transaction 2 reads a leading int and, when it is non-zero, a parcelled TranslationResult through its CREATOR. A zero int means no result follows. Each path maps what it reads to a result object and passes it to the Function1 in callback.element. If that element is null, the stub calls ComposeUtils.throwUninitialized("finish") and then throws null. The problem is the name. TranslationResult is meant to be the outcome interface that TranslationText, TranslationDone and TranslationException implement, so it cannot also be the Parcelable carrying the service's status code and message.

I am giving the wire object its own Parcelable, TranslationStatus, with an int status and a String message, written and read in that order. Only the CREATOR, the cast and the declared type of result in case 2 change. The zero-int guard stays as it is, and so does the rule that any status other than 1 becomes a TranslationException. For the null callback, Intrinsics.throwUninitializedPropertyAccessException is the standard Kotlin call for this case. It says what happens more plainly than the ComposeUtils helper. The throw null after it stays, so the compiler still sees the branch end. The file header comment needs the same two renames. Other uses of ComposeUtils elsewhere probably deserve the same cleanup, and the other callers still need a look.

A test should drive the stub through transact with a real Parcel and the interface token. It should check five cases: text arrives as a TranslationText; null text becomes a TranslationException with "no text"; status 1 gives TranslationDone.INSTANCE; status 0 passes its message through in the exception; and a missing status gives an exception with a null message.